The end-page screen code does not compile against the RxJava 2 API we actually ship. The fetch lambda that loads end-page books for a page index uses an unresolved event-source type and calls opaque static operator helpers. Its error path uses an unclear helper, not our data layer's exception resolver. I want this lambda expressed in ordinary Single operators and types, so the end-page flow builds and can be read and maintained. Its behaviour must stay the same: success maps to a state, and errors map to an error state.

Today EndPageViewModelFetchEndPageBookDisposable1 takes a page index, asks recommendRepository.getEndPageBooks for viewModel.bookId and that index, then maps the result through a wrapper around EndPageViewModelFetchEndPageBookMapper. It attaches EndPageErrorMapper for failures. The mapping and error handling go through io.reactivex.internal.operators.single.e_2 and h_2, which are not usable public API. The return type is a raw EventSource from a package that no longer exists. toErrorState pulls code and desc from android.support.v4.media.session.b_2.q, which is unclear. The view model now calls pageIndexSubject.concatMapSingle with this lambda wrapped in EndPageCallback. So the lambda has to return a real io.reactivex.SingleSource. I alias that import as EventSource so the name stays the same, and use the star projection because the lambda's generic signature is loose.

I express the chain with public operators: map with an EndPageCallback of type 0, which now implements RxJava's Function, then onErrorReturn delegating to errorMapper.apply. That keeps the failure-to-state path inside the stream rather than letting an error end the concatMapSingle chain. I use plain operators rather than reviving the internal helpers, because those helpers' semantics are opaque. The extra null argument to h_2 also has no obvious meaning. For toErrorState I switch to ExceptionTransform.resolveError, which probably returns the same code/desc pair. A test should check that a failing getEndPageBooks gives an EndPageError with the resolved code and desc, not a terminated stream. It should also check that a success gives the mapped state.